The weather loaders, including the warning loader, depend on an in-house generic type holder and call ApiClient's get as a bare function using a named saveCache argument. They need to move to Gson's TypeToken and reach the client through ApiClient.INSTANCE. This lets them compile against the shared client the rest of the app now uses, and the behaviour must not change.

Right now LoadWarningJob fixes WarningBean by subclassing GenericTypeHolder and hands its type to ApiClient.get. It passes saveCache = false by name and casts the result to WarningBean?. The air and hourly loaders follow the same pattern, and the forecast loader does too, except that it passes saveCache = true. The other call sites are moving too: SplashTask is reached through INSTANCE, PluginManager through instance, and coroutines start through BuildersKt. So the get call in this file should probably look the same, a plain member call on ApiClient.INSTANCE. The nested WarningTypeToken class stays. Only its supertype becomes Gson's TypeToken, because `.type` still yields the parameterized type that is passed in.

The named argument becomes a positional false. That probably keeps saveCache = false for the warning, but I still need to check ApiClient's get signature to confirm the fifth parameter is saveCache and to see how the explicit <WarningBean> type argument is declared. The null-check that follows stays as it is, so a null or empty result still posts nothing. A test should pin two things: that load requests the warning endpoint without caching, and that a null response leaves the earlier warnings in place.